The hotel list screen packs its refresh, paging and sort-adapter logic into one large activity, unlike the coupon screen that is being split up in the same way. I want the same split here so each piece can be read and tested on its own, with no visible change in behaviour.

Today `loadHotels(int pageIndex)` is private, so only code inside the activity can start a load. It builds the signed parameters from the current filter fields, for example the `lat` value when `locationType == 1`. The helpers that drive refresh and paging are moving into sibling classes in the same package, and they need to call it. I am making it package-private rather than public. The neighbouring classes get access, but it does not become API for the rest of the app.

Its Javadoc matters more once outside code calls it. Filters must be up to date before the call, and the parameter shadows the `pageIndex` field. A caller therefore has to pass the page it wants and must not expect the method to read the field. In `SortAdapter` I am keeping an explicit `activity` reference to `HotelListActivity.this`. Logic taken out of the adapter can then use a named field the way the coupon helpers use `activity.…`, instead of relying on the qualified outer `this`. Other hotel-list helpers probably still need updating to match. A test should check that pull-to-refresh and load-more still ask for the same pages with the same filters, and that sorting behaves as before.